In the trip extras list, ticking an extra's checkbox seems to act on whichever row's price field was built last, not the row that was clicked. With several extras shown, charges get read from or written to the wrong line. Each row's checkbox should work with its own price.

In ExtrasListAdapter, getView inflates a fresh extras_check_item view on every call. It then stores that row's tv_price EditText in a single instance field, price, which every row shares. The checkbox's OnClickListener is an anonymous class. It probably reads price when the click happens, not when the row is built. By then the field holds the EditText of the last row the list rendered. So a click on an earlier row reaches another row's price. With only one extra, the bug never shows.

The narrowest fix is to make price a final local in getView, so each listener captures its own row's EditText. I could attach the field through a view tag or a ViewHolder instead, but getView doesn't reuse convertView, so a plain captured local is enough. I'll drop the field entirely and still need to check nothing else in the adapter reads it. A test should render at least two rows, click the first row's checkbox, and assert that the first row's price field is the one affected and the last row's is not.